On the other person's profile screen, tapping the moments or wishes entries, or the boost and say-hello buttons, before the profile has loaded crashes the app. Separately, the boost request reports "加速成功" (boost succeeded) even when the server rejects it, and it marks the boost as done locally. Taps made too early should do nothing. A rejected boost should show the server's message and leave the state unchanged, so users are not misled.

In the click handler, the dtRelation and wishRelation cases read otherMsgBean.getMemberInfo().getNcName(), and wishRelation also reads getCanJiaSu(). The tv_fast and tv_say_hello cases call getCanJiaSu() and getSfdc() directly. otherMsgBean is probably only assigned when the profile response arrives, so an early tap dereferences null. For the two navigation cases I return early when the bean is null. A disabled button or a toast would be more UI than this needs, and the data will arrive shortly anyway. For the two action cases I fold the null check into the existing condition, so an early tap simply does nothing. The PeopleMsgActivity handler has the same pattern and gets the same guard.

In httpCallFriends, the success listener shows "加速成功" unconditionally and then updates the local boost state, which is what blocks further taps. That runs even when the BaseBean is a business failure. I check baseBean.isSuccess() first. On failure I toast getMsg() and return, leaving canJiaSu untouched so the user can try again. OtherWishActivity and the comment senders have the same pattern and get the same check. A test should cover two things. First, tapping each of the four views with a null bean throws nothing and starts no activity. Second, a failed boost response shows the server message and does not set the boost state to 1.